With more than one ball in play, a ball that reaches the paddle can stick to it and jitter instead of bouncing off cleanly. Each ball should bounce off the paddle exactly once per contact and head back up, whatever the other balls are doing.

The game loop in GameLoop keeps a single local `touching` flag for all balls. Each ball that misses the paddle sets it back to 0. So while one ball overlaps the paddle, the next ball in the vector clears the flag, and on the next frame the overlapping ball calls `bounceOff` again. Its direction probably keeps flipping, and it stays stuck inside the paddle. I am moving the flag onto each ball as `touchingPaddle`, which I prefer to an index-keyed structure in the loop. The state then stays with its ball when balls are added to or removed from `balls`.

The test adds a second ball away from the paddle. It puts the first ball 4 pixels into the paddle, moving straight down. It then requires that within a second the ball moves up and clears the paddle's top edge.